The attribute-edit round trip between NewLayerActivity and NewLayerFragment depends on the bare number 100 being typed the same in two separate files. If either copy changes or another request happens to use 100, edited attributes get lost or misrouted. Both sides should share one named request code.

At present NewLayerActivity calls startActivityForResult(intent, 100) and puts the attribute under "editAttribute". The activity's onActivityResult probably passes results on to the fragment, and the fragment's onActivityResult matches case 100. If the result is not OK it resets mClickPosition to -1 and returns. Otherwise it reads the parcelable back. The two 100s are connected only by the comments that mention "request 100". I want a single named constant, AttributeEditFragment.REQUEST_CODE, that both the activity and the fragment refer to. It belongs with the screen that produces the result, not with either caller, which is why I'm not using a private constant in the activity or the fragment.

The activity needs the AttributeEditFragment import, and both comments should stop quoting the number. The value of the constant still needs a check for clashes with other request codes in the activity. A test should start the edit, return RESULT_OK with "editAttribute", and confirm the fragment applies it. A second test should confirm that a cancel clears mClickPosition.